The example host's feature activity can open the SDK's main live feed, but it has no way to open the live feed that a host puts in its own tab, the one the feed's fragment factory builds together with its tabs. Because of that, this feed cannot be shown in the example app or exercised in a test the way the other features can. The host's test activity should be able to open that tab feed from an intent extra named "tab_feed" and show it as the activity's content, with rooms entered from it reporting "example_host" as their origin.

Today LiveFeatureActivity checks a series of boolean intent extras and, for each one that is set, either opens a dialog or adds a fragment to the content view. The fragments include the drawer feed, search, and the SDK's main live feed, which comes from FeedFragmentProvider.createLiveFragment() under the tag "live_feed". The tab feed built by FeedFragmentFactory has no extra, so nothing in the host ever creates it. A test that wants the real tab flow, from the card list through a tap to the player, has no entry point to start from.

I will follow the activity's existing pattern. That means a public EXTRA_TAB_FEED constant with the value "tab_feed", and a block that, when the extra is true, adds new FeedFragmentFactory().getFragment("example_host") under the tag "tab_feed" with commitNow. Using commitNow matters because the fragment has to be findable by tag as soon as setup returns. I pass "example_host" as the argument because it is probably what becomes the fragment's enter-from value, and the player intent should carry that string as "enter_from". I use the factory rather than constructing FeedLiveFragment directly because the factory is probably what wires up the tab repository and refreshes the tabs, and the point is to test what a host really gets. The class javadoc lists every supported extra, so it needs the new one as well. Each extra is checked independently, so setting both live_feed and tab_feed would add two fragments to the same container. That matches how the existing extras already behave.

The test should start the activity with only this extra set, against the local live server. It should find the fragment by tag and cast it to FeedLiveFragment, lay out the recycler, and check that at least two items load. Then it should click the first LargeLiveViewHolder and assert that the next started activity is LivePlayActivity, carrying that item's room id and "example_host" as "enter_from".